When a realtime match is found, the player only gets a notification. If they are sitting on the realtime waiting screen, they still have to tap that notification to reach the board, which wastes time on a clock that may already be running. The chessboard opened from the notification also never learns the opponent's ID, so anything on the board that needs it has nothing to use. An open waiting screen should go straight to the game. The match notification should carry the opponent's ID along with the other game data.

In the FCM listener, the match branch reads the match data, including clockType, opponentName, moveLength, isWhitePlayer and GameID. It then calls only sendGameMatchNotification. That method builds a chessboard intent with FLAG_ACTIVITY_CLEAR_TOP and a bundle holding GameID, opponentName, moveLength, "isWhitePlayer?" and clockType, but not the opponent ID. Its doc comment notes that no game status is put in the bundle. Nothing tells an activity that is already open, so the waiting screen cannot react.

I'll send a LocalBroadcastManager broadcast with a new REALTIME_GAME_MATCH action. It carries the opponent name and ID, colour, game ID, game status and move length under AppConfig keys, and I send it before posting the notification. A receiver on the waiting screen can then open the board directly. A local broadcast keeps this in-process and needs no foreground-activity tracking in the service. I keep the notification because the waiting screen may be closed and the broadcast would reach no one. This assumes opponentID and gameStatus are already parsed earlier in this branch; I need to check that. I'll also pass opponentID into sendGameMatchNotification and add it to the bundle under "opponentID".

Other code has to follow. The AppConfig constants need defining, the waiting screen needs to register and unregister a receiver for the action, and chessboard probably needs to read "opponentID". A test should check that a match message produces the broadcast with every extra filled. It should also check that the notification bundle now includes opponentID, and that the other bundle values are unchanged.